The announcement overview report no longer fits the current report framework. The base report fragment, dialog, table and alert classes it relies on have moved or been renamed, so the screen neither compiles nor behaves like the other reports. It needs to work again. On opening, it should fetch the announcements for the user's level and fill the table. A tap on a row's URL cell should open the announcement web page. The add item should sit beside the filter and open the add screen, and the list should reload when an announcement is saved. Without this, users lose the announcements list entirely.

The fragment is still written against the older report base. It overrides getReportName, getTabTitle, getSubtitle, getSubjectTitle, getFilterAdapter and onRefresh. It checks connectivity with isNetworkConnected, reads the user level from userPref, sends through presenter.saveAnnouncement, and records the filter choice with saveFilterState. Its imports point at packages such as filter, alert, table, reporttable and report. The base it now extends under base.BaseReportFragment uses a different contract, so these overrides either no longer match or point at nothing.

Most of the work is mapping the screen onto that contract, not rewriting it. getReportName becomes getReportKey, getTabTitle becomes getCategory, getSubjectTitle becomes getTitle, and getFilterAdapter becomes createAdapter, which still returns null. Connectivity goes through isNetworkAvailable and the request goes through viewModel.saveAnnouncement. The filter event is logged with logEvent("report_filter", getReportKey()). The base also asks for getFeatureId, which I can answer with getReportId so the identity stays "2910". It asks for initReport, where I just call loadData so the list loads at once. It asks for onItemClick, which I leave empty because rows open nothing. Only the URL and receiver cells act, and the table adapter routes those to its listener.

getSubtitle and onRefresh are no longer overrides. I keep them as plain functions instead of deleting them, because onRefresh still simply calls loadData and removing them buys nothing here. For the alert builder, I import Material's MaterialAlertDialogBuilder under the alias MaterialAlertBuilder. The existing dialog code can then stay untouched instead of being renamed at every use. TitleItem now comes from za, ReportTableAdapter from table, and BaseDialog from dialog.

The user level now comes from AppPreferences.companion.getInstance(requireContext()).userLevel rather than userPref. I should confirm that its type matches SaveAnnouncementItem.userLevelId, which is an Int. The request still goes out with mode 3, which the API describes as the announcements of the user's level. When there is no network, loadData still shows the no-internet message and sends nothing. The add action is guarded the same way. PriorityDialog now needs setIntegration(this) so that a priority choice reaches onPrioritySelected, which invalidates the menu, reloads and logs the event. Without it, the filter would probably open and then do nothing.

The add item also needs a home. I override onCreateOptionsMenu, call super so the filter item is kept, and then inflate R.menu.menu_add. onOptionsItemSelected already handles R.id.menu_add by starting AddAnnouncementActivity for a result. A RESULT_OK reload stays as it is. Elsewhere, the API gains saveAnnouncement and addAnnouncement on the announcement/save path, and the models carry the serialized fields. The table adapter for this screen binds the message_url and receiver_names cells to its listener.

A Robolectric test should pin the whole flow against a fake server. It should open the report, wait for the header plus one row, and check the subject and priority cells. It should check that the first body posted to /announcement/save has mode 3. Clicking the URL cell should start AnnouncementWebViewActivity with the URL in the announcementData extra. Selecting menu_add should start AddAnnouncementActivity. Saving from that form and returning with RESULT_OK should trigger a fresh list request.